Key-handling code is split between two serializer classes, AeadKeySerializer2 and AeadKeySerializer, which select behaviour by an integer id. Callers should use one serializer class, so that the duplicate goes away and registrations such as the ChaCha20 template setup keep their current behaviour.

Today the static initializer of TinkChaCha20Templates builds a KeyPrimitiveConstructor that links ChaChaPolyKey to AeadCipher and passes new AeadKeySerializer2(16) as its third argument. The same duplicate type is used in ClockRunner.schedule, the DEFAULT_FACTORY constant of ComponentsProvider, both DispatchConsumer constructors and the four AesSivProtos bindings. I am folding these callers onto a single AeadKeySerializer class that takes the same integer classId. Its createPrimitive paths treat 2 (when writing) and 3 (when parsing) as AES-SIV and every other id as ChaCha20Poly1305, so I keep the argument at 16 and change only the class name. That keeps the registration's meaning intact, so I do not renumber anything here.

Every reference has to move together, because the old type will be gone and any call site still naming it will not compile. That includes the ClockRunner signature and the DispatchConsumer constructors, which callers elsewhere probably also pass. A test should load TinkChaCha20Templates, which runs the static block and builds the KeyTemplateCreator with 6, and check that the serializer bound to ChaChaPolyKey still uses the ChaCha20Poly1305 path with id 16.